The app does not build cleanly. The local photo browser pages through a list of local images that the application class does not provide, and logger setup at startup calls unclear names instead of the logging library's real API. I want the project to compile, the local image browser to page through the album's photos, and logging to be set up at launch. The camera address configuration also needs to be in place before the base application starts up.

In `DashCamApplication.onCreate()`, the logger is initialised with `f.a(new com.orhanobut.logger.a())`. Those names are unclear and do not match the library's public API. What it means is registering an Android log adapter, so I write it as `Logger.addLogAdapter(new AndroidLogAdapter())` and import `Logger` in place of `f`. `LocalImageBrowseActivity` reads `DashCamApplication.localImages`, but the application class only declares `localFiles`. I add `localImages` as a static list, created empty so the activity can clear and fill it without a null check. The activity builds it from `localFiles` with the date header rows left out, and it matches the selected entry against `localFiles` rather than `albumFiles`. Keeping a separate list, instead of paging `localFiles` directly, means pager positions never land on a header row. I also call `CameraAddress.install()` at the very start of `onCreate`, before `super.onCreate()`. That way the camera address setup is done before the base `GlobalApplication` runs its own initialisation. What `install` does still needs a look.

The activity's share builder also needs real method names (`setContentType`, `setTitle`, `getUriForFile`). The new local presenters and contracts have to compile against this class. A test should pin down the folder scan: only the tab's file types, hidden files skipped, reverse name order, and dates taken from the name or else from the modification time. It should also check that a missing folder gives an empty list.